Some names and qualifiers in the clickthrough and report-ad code read oddly. A plain ACTION_VIEW intent is called customTabsIntent, which suggests Custom Tabs are used when they are not. The report-ad listener needlessly qualifies the executor with the outer class. Tidy these for readability, with no change in behaviour.

In the clickthrough path of UserInterfaceUtils, the code builds a plain Intent with ACTION_VIEW for the parsed URL and starts it from the WebView's context. It names that intent customTabsIntent, even though no Custom Tabs API is involved. A reader could think Custom Tabs support exists or was planned, so I rename it viewIntent to match what it really is. The nearby comment already says the system ACTION_VIEW handler opens the URL, so it can stay. The report-ad click listener is a lambda, and lambdas don't shadow outer members. That makes UserInterfaceUtils.this.runnablesExecutor the same field as runnablesExecutor, which the clickthrough path already uses unqualified. I drop the qualifier for consistency.

Both edits are cosmetic. The intent, the callback ordering, the hiding of reportAdButton and the exception logging all stay as they are. In NetworkUtils I make the matching cleanup of shortening android.os.Build.MODEL to Build.MODEL. That only compiles if Build is imported there or already resolves, which I still need to check. No new test is needed. Existing tests should still show the report callback running on the executor, and a clickthrough should still start an ACTION_VIEW intent for the URL.